The name description page has several problems. When opened from the names list, it drops that list screen and hands its players a freshly constructed one instead. Pressing back closes the page straight away, even when an interstitial ad is due, so the page is gone before the ad can be dismissed. When the share image cannot be built, the app shares a missing file or an earlier one instead of telling the user. Destroyed pages also keep their media player and play button alive. The page should use the real list screen, leave on back only after the ad, show the sharing error, and clean up when destroyed.

Both places where DescriptionActivity builds its AudioPlayerService instances read AudioPlayerService.nameListActivity and then test it the wrong way round. When the field holds the live names screen, the code replaces it with new NameListActivity(). It only keeps the value when it is null, and then passes null on. Flipping both checks to == null keeps the real screen and only falls back to a new one when there is none. A test can open the names screen, open a name page from it, and assertSame that AudioPlayerService.nameListActivity is still that names screen.

In onBackPressed, the early return only covers the in-house ad container. On the next path, super.onBackPressed() runs first, so the activity finishes before the widgetSelection and AppPrefs work and before any interstitial is handled. I am dropping that call so the page is not finished up front. I expect the ad path further down to finish the page once the ad is dismissed, but the non-ad path still needs a look to confirm it also finishes. To pin this down, the test sets AdManager.sessionActive and a high sessionCounter, presses back, and checks that the page is not finishing. After one idle step it checks that the page is finishing.

For sharing, doInBackground returns "" even when the ClassCastException from a non-BitmapDrawable is swallowed. That leaves shareImageFile holding whatever it held before. Returning null from the catch lets onPostExecute take its error branch. That branch probably already keys on a null result to show "Error in sharing. Please try again.", which I should confirm. I prefer this to clearing shareImageFile in the catch, because a null result states the failure directly. The doc comments on doInBackground and on the cast need updating to match. The test runs the task synchronously, clears the name image's drawable, and clicks share. It then asserts that no activity was started and that the latest toast is that message.

In onDestroy I release mediaPlayer, and I clear the static playButton only if it is this page's own R.id.imgplay view, so a newer page's button is not wiped. The resetPlayIcon comment should then mention that the button can be cleared on destroy, which is why its null check stays.